Sign-in and account-adding failures build their error dialogs through a private holder type and a text resolver of their own, separate from how the rest of the app words error messages. They should use the app's shared error message and text handling, so there is one consistent way to word them.

Today the sign-in cases 0, 2 and 3 hand errorCallback an ErrorDetail whose title and message are untyped. Case 3 wraps the raw failure text in AddAccountError, which exists only to return its text from toString. The dialog case then reads both fields through Strings2.resolve. That method formats a LocalizedMessage's resource with its arguments, resolving each argument recursively the same way. Anything else becomes its toString, and null stays null. This is a second, parallel notion of "a message to show" next to ErrorMessage, TextMessage and MainActivity.messageText.

I will switch the callbacks to ErrorMessage, put the raw text in a TextMessage, and have the dialog call MainActivity.messageText for the title and the text. After that, resolve, ErrorDetail and AddAccountError have no reason to exist. I would rather delete resolve than keep it as a thin wrapper, but I still need to search for other callers first. I also need to check that messageText formats nested arguments and handles null the way resolve did. A test should pin the dialog's title and body for cases 0, 2 and 3: the localized failure text with its formatted arguments, and the add-account message shown verbatim.